Every account-add screen talks to the shared address input through its own differently named methods. One calls clearErrors, checkInput and setOnAddressListener; others use validateAddress, validateRequired, checkRequiredInputs and friends. The address component now exposes a single uniform set of calls. The Visa debit add screen should use that common set so that it compiles and behaves like the other account screens.

Right now VisaDebitAddActivity clears errors on every field, including the address block through accountAddress.clearErrors(). It registers a VisaDebitAddressListener with setOnAddressListener and, once the nickname is present, gates the secure login request on accountAddress.checkInput(). The sibling screens (USD, CNY, GBP, e-transfer) each call their own variants on that view. They are moving to validateAddressForm, validateSimpleAddressForm and setOnAddressChangeListener, so the Visa screen has to follow. I map clearErrors to resetInputStates, setOnAddressListener to setOnAddressChangeListener, and checkInput to validateAddressForm. I pick the full-form validator rather than the simple one because this screen has no addressRequired branch, and checkInput probably enforced the complete address. That mapping is worth confirming against the old behaviour.

The other screens also gain a final `activity` field in their inner click handler pointing at the enclosing instance, and I add the same to ClickHandler for consistency. Nothing in it uses the field yet, so that change is harmless. I still need to check that VisaDebitAddressListener implements whatever interface setOnAddressChangeListener expects. A test should confirm three things: an incomplete address blocks submission, a complete one lets the request build, and reset clears address errors alongside the other fields.